In MathUtil.waitFrame, the local variable holding the current time is called `number`, which says nothing about what it holds. It should be renamed so the frame-pacing logic reads clearly and is easier to maintain. Behaviour must not change.

waitFrame reads System.currentTimeMillis() into a local, moves lastFrameTime forward by 10, and sleeps while that local is below the deadline. If the sleep is interrupted, it re-reads the clock and loops. The local is named `number`, which hides that it is the current timestamp, and the comparison and the sleep argument read as arithmetic on some arbitrary number. Renaming it to `now` makes "sleep for lastFrameTime minus now" self-explanatory and matches the comments about the anchor and the current time.

This is purely a rename inside one method, so every use must change together: the initial read, the loop condition, the sleep duration, and the re-read in the interrupt handler. The later re-anchoring code is outside this change. It may use its own clock read, and I should check it for any other use of `number`. No test should need to change. Existing timing behaviour, including retrying after an interrupt, stays the same.